The hand-written binding classes, TabsBinding among them, build against a `BindingComponent` type and a `BindingTags.dataBinding` id taken from several different packages. They should use the standard AndroidX data binding component type and the library's own dataBinding tag id, so the bindings compile against AndroidX and stay consistent with the rest of the data binding runtime.

Today TabsBinding takes a `BindingComponent` from `binding.core` in both constructors, and it tags the root view with `BindingTags.dataBinding` from `binding.core.ids`. The other binding classes take the same roles from other packages, such as `lib.binding`, `support.binding`, `binding.runtime` and `data.binding`. These types do not line up with `ViewDataBinding`, which lives in `androidx.databinding`, so the constructor signatures and the view tag id probably do not match what the runtime expects. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the tag to `androidx.databinding.library.R.id.dataBinding`. That is the id the AndroidX runtime uses when it looks up the binding from a view. A local alias constant would only leave another split point to drift.

Nothing else in the class changes. The slot count of 3, the VIEW_IDS mapping, the casts for TabLayout and ViewPager, and the `invalidateAll()` call all stay as they are. The other binding classes, and any callers that pass a component, need the same change. TabPagerBinding's constructor probably has to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the layout and assert that the binding fetched from the root view through the AndroidX lookup is this TabsBinding instance.